The FTP delivery handler, like the SFTP, HTTP and WebDAV handlers, sets request statuses and log levels with bare integers such as 15, 16, 11, 12, 0 and 1. A reader cannot tell "invalid request" from "I/O error" without looking the numbers up, and a mistyped value would compile without complaint. I want every status and log level in these handlers written with the names the delivery and logging APIs use. Behaviour must not change: callers must see exactly the same status values, messages and log output as before.

Today, submitRequest and updateRequestStatus in the FTP handler work entirely in literals. Each DeliveryUtil.log call passes 1 as its level. The status moves to 15 when a submit begins. It becomes 16 when login fails or when a directory or file name is non-ASCII on a server without UTF-8 support. An IOException sets 11. In updateRequestStatus, a length of -1 sets 12. Success in either method sets 0. The logic is sound. The trouble is that the meaning of each number lives only in the surrounding message strings and comments, such as the one noting that status 16 stands after the early return.

That is the whole reason for the work: readability, and one place that defines what each code means. The other handlers repeat the same literals, so the SFTP, HTTP and WebDAV handlers need the same treatment in the same pass. Otherwise the codebase ends up half named and half numeric, which is worse than either.

The code points to a few ways to do this. I could declare private constants inside each handler, but that copies the mapping four or more times and leaves the handlers free to drift apart. I could introduce an enum, but setStatus takes an int and callers compare ints, so that would change the API. The better home is the shared types the handlers already use: DeliveryRequest for status codes, as STATUS_CLIENT_IN_PROCESS, STATUS_FAILED_INVALID_REQUEST, STATUS_FAILED_IO_ERROR, STATUS_FAILED_SERVER_ERROR and STATUS_SUCCESSFUL, and Logger.STATEMENT for the level. The FTP file then needs one new import of oracle.apps.xdo.common.log.Logger, and so do the other handlers.

The real risk is getting a mapping wrong. Before switching, I have to confirm that each named constant holds exactly the number it replaces: in-process is 15, invalid request is 16, I/O error is 11, server error is 12, success is 0, and STATEMENT is 1. A mismatch would silently change statuses that callers persist or compare, and it would shift log output up or down in severity. The -1 check on the file length stays a literal, because it is a sentinel from the FTP client rather than a status. The port default of 21 is a protocol number and also stays. The comment about status 16 standing after the early return stays accurate, since the value is unchanged. Control flow stays exactly as it is: the early returns inside the try, the finally cleanup, and the rule that only IOException is turned into a status.

Besides the four handlers, I should search the rest of the project for setStatus calls and DeliveryUtil.log calls that still pass raw numbers, most likely in other delivery channels. Converting them in the same sweep keeps things consistent. Any code that compares statuses against literals is worth a look too, though it can stay numeric if the values really do match.

A test should pin behaviour rather than spelling. For the FTP handler, it should drive a failed login, a non-ASCII name on a server without UTF-8 support, an IOException during transfer, a missing remote file in updateRequestStatus, and a successful send. It should then assert the exact integer status and message for each case: 16, 16, 11, 12 and 0. A simple assertion that each named constant equals its historical number would also catch any later renumbering.